The control screen's click listeners and observers each start by copying the fragment into a local variable, reading an unused volume constant, and null-checking the fragment under a "this$0" label. None of this does anything and it buries the real logic. Clean up the mute listeners and the memory observers so they read their fragment directly, with no change in behaviour.

In RightMuteClickListener, onClick copies fragment into a local controlFragment. It reads ControlFragment.INITIAL_VOLUME into a local that nothing uses. Then it calls Intrinsics.checkNotNullParameter on that copy with the label "this$0". The rest of the method works through the copy. It flips the view's activated state and reads currentMemory, throwing if that is null. It writes mute to the device found by findHa(Side.right) through the sync service, then tints the view. The local that holds that device is named leftDevice, which is misleading, but I leave that naming alone in this pass. The null check on fragment only guards against a field that the listener is probably always built with, so it adds noise and no protection.

I drop the three leftover lines and refer to fragment directly everywhere. I prefer this to renaming the local, because the field is already final-looking and the local alias earns nothing. The write order, the null throws and the flags stay as they are. The same pattern sits in BothSidesMuteClickListener, LeftMuteClickListener, MemoryObserver and MemoryListObserver, so I change all of them the same way and fix the comment that names controlFragment.memories. A test should check that toggling still flips mute flags, calls writeMute with the right side and the right boolean, and retints.